The chapter order in the generated audiobook currently depends on whatever order the file system hands back the matching files. That order is not sorted, so chapter numbers and start times can come out scrambled, and they can differ between machines. Files should be ordered by name so that the chapters follow the file names. Loading the cover image and writing Podcast.POD should also stop assuming a Windows path separator, so the tool works on other operating systems.

Right now `files` gets filled from `File.listFiles` through a filter, and nothing sorts it afterwards. The field's own comment admits that the order is unsorted and that this order decides chapter numbers and start times. The result is that the chapter sequence depends on the platform and the file system, which is the visible bug. Sorting by name right after the listing fixes it at the source. I'll use `Arrays.sort(files)`, which relies on `File`'s natural ordering. That ordering compares pathnames, and because all entries share the same folder it effectively orders them by file name. On Windows it is case-insensitive and on Unix it is case-sensitive. It is also lexicographic, so "10.mp3" sorts before "2.mp3". Users who want the correct order need zero-padded names. I'll update the field comment to say the files are sorted by name.

Two other places glue paths together with a hardcoded "\\": the `ImageIO.read` call for the cover and the `FileWriter` that writes "Podcast.POD" into `outputFolder`. On anything other than Windows, that backslash becomes part of the file name instead of acting as a directory separator. Swapping in `File.separator` is the smallest fix. `new File(outputFolder, s)` would be cleaner, but `outputFolder` is handled as a string in other places, so I'll keep the concatenation. The `altfolder1` line in the POD output still writes `outputFolder` as-is, and I'm leaving it alone.

A test should pin down that chapters come out in name order no matter what order the listing returns. Time arithmetic for start times is covered separately by a carry test in `TimeTest`.